The audio service tests leave two user-visible behaviours unchecked. Nothing confirms that the playback notification reopens the playlist's own screen and tells it not to start playing again. Nothing confirms that stopping playback drops the service out of the foreground. The download-and-play test also fakes the playlist manager's reply and hard-codes its action string and key prefix, so it would still pass if the real manager stopped answering the load request. I want these behaviours covered, with the download case driven through the real playlist manager and a playlist saved to a file.

Right now `playPauseResumeStop` plays a playlist whose id is the arbitrary "play.Screen". It checks the event sequence, duration, current item and player state, then pauses, resumes and stops. Two things go unchecked. One is what the foreground notification points at while playing. The other is whether the service leaves the foreground after stop. Both matter to users: a wrong content intent sends the tap to the wrong screen, or restarts playback, and a service that stays in the foreground keeps a stale notification around.

For the notification, I'll take it from Robolectric's `getLastForegroundNotification()` on the service shadow, then read the saved intent behind its `contentIntent`. The assertion needs a real activity class name, so I'm renaming the playlist id to "com.evrerel.app.Audio594811". The service probably builds the screen component from the playlist id, so a made-up id like "play.Screen" can't be checked meaningfully. I'll assert the component class name equals that id and that the `fromNotification` boolean extra is true, since that extra is what tells the screen not to start playing again. After stop, `isForegroundStopped()` on the shadow covers the teardown. This needs the `android.app.Notification` import.

`downloadAndPlayWaitsForItsPlaylist` is weaker than it looks. It builds the LOAD intent by hand from a literal action and a literal class name, and it passes the manager prefix as a literal. It also ends by calling `AudioService.onPlaylistLoaded(saved)` directly. So the test only proves that the service reacts to a callback I invoke myself. It never proves that the real `Audio594811_PlaylistManager` answers the intent the service sends. I'll build the load intent with `Audio594811_PlaylistManager.createLoadIntent(context, "Audio594811_playlist.json")` and take the prefix from `getKeyPrefix()`, so the test follows the manager if those values change. The playlist has to exist on disk for the manager to find it. I'll write it first with `new Playlist.PlaylistFile(saved).write(context, ...)`, which can throw `IOException`, so the test method has to declare that.

Instead of the direct callback, I'll capture the intent the service actually started, from `getNextStartedService()`. I'll check its action, then run the manager on that same intent with `Robolectric.buildIntentService(...).create().handleIntent()`. That covers the real round trip: service sends the request, manager reads the file, manager reports back. The playlist that reaches the service is now parsed from the file rather than being my `saved` object, so `assertSame` no longer holds. I'll compare `saved.id` against `service.getPlaylist().id` instead, and keep the checks on the JAZZ item and on playing state.

The intermediate steps stay as they are. The expanded-playlist callback still triggers a fresh load request. A different playlist ("third.Screen") still leaves NEWS playing. I'll reword the comments, since the file now does exist and the expanded branch is hypothetical rather than "none was saved". The "late.Screen" tail can inline its playlist, because nothing later uses that variable.

What the tests should pin down: the notification's content intent targets the playlist's screen class and carries `fromNotification=true`. Stop leaves the foreground. A download-and-play request is actually fulfilled by the manager's own handling of the intent the service emitted. The manager's worker runs synchronously through `handleIntent`, and the result is posted to the main looper, so I still need to idle the main looper before asserting. I'll check that the service and manager code already support all of this. If they do, only the test file changes.